On the class work detail screen, liking or unliking a post comment can interfere with another in-flight request that also uses the first request slot. One may overwrite or cancel the other, so the page can end up with stale or missing data. The like/unlike call should be tracked on its own so it does not clash with other requests.

The like/unlike method picks `HttpUrlDtdkt.WORKL_DELETE_LIKE_POST_COMMENT` or the add-like URL. It then stores the handle from `HttpHeaderUtil.postJson` in `requestHandles[0]`. Slot 0 is probably used by another request in this activity, likely the initial detail load. Each slot seems meant to hold one kind of request so it can be cancelled or checked on its own. Sharing the slot means a like overwrites the handle of whatever else is running. That request can then no longer be cancelled, for example when the activity is destroyed, or it gets cancelled wrongly.

The fix is to give the like request its own index, 3, and leave everything else as it is. Before doing so I still need to confirm that `requestHandles` has at least four entries and that no other call already writes index 3. I also need to check that any cancel loop over the array covers the new slot. A test should fire a like while the detail load is pending and check that both handles are kept and both get cancelled on teardown.